The hollow QC reject tests check the photo and voice attachments only by comparing the uploaded content with the fixed strings "photo" and "voice". That shows that something was uploaded, not that it was what the operator actually captured. The tests should drive the camera and recorder flows the way a user would, then confirm that the uploaded image and audio match those captures byte for byte.

Today each reject test calls photo(screen, id) and record(screen, id). Each assertion then does assertEquals("photo" or "voice", uploaded(folder, name)), where name is read from the stored image or audio column. The canned strings probably come from helpers that write placeholder files. So a test would still pass if the screen uploaded the wrong file, as long as the placeholder happened to be there. GenerateToLogListTest already has a private takePhoto that grants the camera permission, clicks the button, checks the capture intent, writes a real bitmap into the named file and returns the bytes. The better approach is to promote that into shared helpers: takePhoto(screen, buttonId) and recordVoice(screen, buttonId), each returning what it produced, plus assertUploaded(expected, folder, name) to compare the upload. I prefer that to having every test rebuild its own expected bytes.

In this strands test I keep the captured bytes in photo and voice. After the rejection I assert that STRANQCIMAGE and STRANQCAUDIO for S2a point to uploads in UserImage and UserAudio whose bytes equal those captures. The same swap applies to the Mould, Casting, Finishing and StockYard tests. In Finishing, the local variable that holds the stored image name needs renaming so it no longer clashes with the photo bytes. The remarks, status, QCREJECT and SMS assertions stay as they are.